The organization message screen always asks the server for the same message category, no matter which category the screen was opened for. Every instance therefore shows an identical list. Each instance should load the messages of its own category on first display, on resume, on pull-to-refresh, on load-more, and when the list reloads after a successful delete.

Every request in OrganizMessageFragment goes through getOrganizMsgDao.sendGetOrganizMsg(1, page). The first argument is a literal 1, so the category is fixed. There are five call sites: the initial load, onResume, the reload after a delete succeeds (shareResponse.code == 1), onRefresh, and onLoadMore. The fragment already has getTag, which probably holds the category this instance should show. Passing getTag at all five sites makes the fragment use it. I need to check where getTag is assigned, probably from the fragment's arguments. It has to be set before the first request fires, or that first request sends a default value instead of the intended one.

Changing only some call sites would be worse than changing none. For example, the first page could come from the right category while load-more appends pages from category 1. So all five calls have to switch together. The page handling stays the same: page is reset to 1 before the initial, resume, refresh and post-delete requests, and incremented before the load-more request. A test should create the fragment with different tags and check that every request carries that tag. That covers page 1 on creation and resume, page 2 and later on load-more, and the page-1 reload after a delete. Two instances with different tags should never send the same category value.